Three helpers in our utility class misbehave. Masking the last four characters of a string can hide the wrong characters or all of them: "12341234" comes back fully starred instead of "1234****". Strings shorter than four characters make it crash. The app directory path is fixed the first time it is asked for, so if external storage is not mounted yet, a broken path is kept for the rest of the process. Unzipping leaks open file handles whenever an entry fails partway through. All three should behave correctly, and their normal successful output should stay the same.

The masking helper currently does text.replace(text.substring(length - 4, length), "****"). String.replace swaps every occurrence of that literal tail, not just the one at the end. Any string whose last four characters also appear earlier gets over-masked, for example a repeated card-number pattern. The substring call also throws when the length is under four, since the start index goes negative. I will build the result directly as the prefix up to length - 4, clamped at 0 with Math.max, followed by "****". A short input then comes back as just "****" and does not throw. The early return of "" above stays as it is. I should check which inputs that guard covers, because the clamp now handles anything it lets through.

getAppDir caches appDirPath the first time it is called, and the comment says it is computed once for the life of the process. If getExternalStoragePath returns empty at that moment, probably because storage is not mounted yet, the cached value becomes a root-level "/SaicAfterSale". It then never recovers. I don't want to drop caching, so I will cache only when the storage path is non-empty. When it is empty, I return the same concatenation for that call without storing it, and a later call tries again. I also need to update the comment. One thing to check: if getExternalStoragePath can return null, TextUtils.isEmpty treats it as empty, but the returned string would contain "null". That matches today's behaviour, but I should confirm what that method returns.

In the unzip routine, the ZipFile, each entry's InputStream and each FileOutputStream are closed only on the normal path. Any IOException from createNewFile, opening the output or reading the entry skips the close calls and leaks descriptors. I will wrap the whole entry loop in try/finally so zip.close() always runs. Inside each file entry, I declare the output as null up front and open it inside a try. The finally closes the input and then, in a nested finally, the output if it was opened. That way a failure closing one stream does not skip closing the other. I am not switching to try-with-resources: the project's language level is uncertain, and the nested finally works on any level. The path check using destCanonicalPath, the directory handling and the overwrite behaviour stay as they are. Exceptions still propagate to callers, and the method still returns true on success.

No other callers need changes, because signatures and successful results are unchanged.

Tests should pin the masking cases: "12341234" gives "1234****", "abcdef" gives "ab****", and a three-character string gives "****" without throwing. For getAppDir, a first call with empty storage must not block a later call with real storage from returning the real path, and that path should stay cached afterwards. For unzip, a normal archive should extract as before. A failing entry, such as one whose output cannot be created, should propagate its exception while leaving no streams or zip handle open.